The config manager still carries noise that hides what the code does. initAdapterAsync declares an AtomicBoolean named isAsync that nothing ever reads. Lookups in the adapter class-name, space-config and media-config maps, and the built space-config request, are wrapped in explicit casts even though the declared types already say what comes back. Compiler and IDE warnings about unused locals and redundant casts bury the warnings that matter. I want this file, and the similar spots in the event listener, Lua bid reporter and feed load callbacks, cleaned up with no change in behaviour.

In this file, initAdapterAsync creates an AtomicBoolean isAsync set to false. Then it starts a thread that calls initAdapter, and isAsync is never used again. Elsewhere, values read from adapterClassNames, spaceConfigs and mediaConfigs are cast to String, AdSpaceConfig and MediaConfig. The result of requestBuilder.build() is cast to DirichletSdk$SpaceConfigRequest only to be stored in an AbstractMessageLite variable. These casts are probably leftovers from a time when the maps were raw. If the fields are declared with the right generic types, the casts do nothing and only add clutter and warnings.

My plan is to delete the dead local and drop each redundant cast, leaving the assignments otherwise alone. I need to confirm that each map's declared value type matches the target variable. If one of them is still raw or typed loosely, removing its cast will not compile, and the right fix is to give that field proper generics rather than keep the cast. For the request, assigning to AbstractMessageLite needs no cast as long as build() returns a subtype of it. I am not widening or retyping the local, so the call that sends the request stays as it is. The setGlobalSettings call still casts requestBuilder.instance. I leave that cast alone, because instance may well be declared with a broader type.

The same kind of cleanup applies in the files that go with this one. createEventRecord reads ad.requestId into a local that is never used. LuaBidReporter copies lua_params into finalLuaParams only so the lambda can capture it. lua_params is never reassigned, so it is already effectively final, and the lambda and the failure-event toString can use it directly. The two feed load callbacks use a raw Iterator and cast each element. Typing the iterator with the list's element type removes those casts.

None of this should change behaviour. Casts that cannot fail add no runtime checks worth keeping, and the unused locals have no side effects: ad.requestId is a plain field read and the AtomicBoolean is never used. The main check is that everything still compiles cleanly without unchecked warnings. Existing tests for adapter init, space-config fetch and putSpaceConfig's version check should pass unchanged. It is worth confirming that a Lua failure event still carries lua_params as a string.